WebViewActivity calls single-letter members, Type.d(), Type.e(), t() and j(), that the AndroidX APIs do not offer. So the screen does not build, and it is unclear which insets apply and how the fragment is attached. The code should use the real AndroidX insets and fragment-transaction APIs so it compiles and reads clearly.

In WebViewActivity, applyInsets builds its type mask from WindowInsetsCompat.Type.d() and Type.e(), then turns those insets into margins on the root view. openFragment calls t(R.id.fragment, ...) and j() on a FragmentTransaction. None of these are public AndroidX names, so this file cannot compile against the real libraries. The mapping I'll use is d to systemBars() and e to ime(). It is consistent across the related files: one now uses Type.ime() where Type.e() stood, and another maps o1_2.m_2.d() to systemBars(). For the transaction I'll use replace plus commit. That fits the container id and fragment arguments, and a single fragment hosted in R.id.fragment.

I'll keep the behaviour as it is: the same inset types become margins, and the same one fragment goes into the container. I won't switch to add or commitNow, because that would change semantics I have no reason to change. Sibling classes are being moved to the real AndroidX APIs at the same time. A test should check that the root margins follow the system-bar and keyboard insets, and that the fragment appears in R.id.fragment for the given url.